The markdown renderer no longer builds against the current shared helpers. The inline-math code still calls a math-only helper and entry type that have since become general inline-content (placeholder) helpers. Several calls into the regex, string-comparison and pair utilities use names or argument types that no longer match. Until it builds, chat messages and settings screens that show markdown cannot be produced at all. Bring the renderer back in line with the helpers as they are now. Keep the output the same: inline and bracket math, task-list checkboxes, tables and paragraphs must render exactly as before.

The renderer first preprocesses the markdown once and remembers the result. It finds code ranges, then runs the inline-math regex and the bracket-math regex through a MathMarkerMapper with modes 1 and 2, so math markers inside code are left alone. Later, appendNode handles inline-math nodes. It appends a "[latex]" placeholder, measures the formula at the current font size in pixels, and stores a placeholder entry in the inline-content map keyed by the formula source, using putIfAbsent. That logic is sound. The problem is that the calls it makes are written against helper names and signatures the project has moved away from.

The math-specific helpers have been generalised. Appending a placeholder and building an inline-content entry are not tied to LaTeX, so the shared code now offers them as InlineContentBuilder.appendPlaceholder and InlineContentEntry. I switch the imports and the two call sites and leave the arguments as they are: the builder, the latex string and the "[latex]" alternate text, then the inline size and the composable content. I could add thin wrappers under the old names, but that would keep two vocabularies for one concept. The renderer is the only user I know of, though that still needs a look.

The other breakages are mechanical. The regex replace entry point is now called d, with the same mapper-then-input order. The case-insensitive string comparison is Replacements.equals, and I keep the trailing true so "[X]" still counts as checked. The remembered text-and-inline-content pair is built as app.util.ValuePair. Several constructors and calls now declare concrete parameter types rather than accepting the looser locals. These are ScreenLambda3, ComposeRenderer, MultiSectionContent, StatsCardContent and ResponseParser.MessageContainer, and they now want types such as z0.o_2 for modifiers, h8.MarkdownNode for nodes, s5.e_2 for the pair and h2.j0_2 for the text style. The names are unclear, but the values are already of those runtime types, so explicit casts are the smallest correct fix. Widening the parameters instead would spread the change into those classes and their other callers.

Edge cases I want to keep intact. The restart blocks must still replay with the original changed flags, not the computed dirty value, and each MultiSectionContent restart keeps its own discriminator, 0, 1 or 2. For repeated formulas the first entry must stay, so putIfAbsent stays too. The text passed to rendering must remain the prepared string, so node offsets keep matching the parsed text. A wrong cast would only show up as a ClassCastException at composition time, not at build time, so I check each cast against what actually flows in.

Other code changes alongside this. ColumnForwarder calls MessageContainer and needs the same modifier cast, plus casts for its shape and alignment. The new heading body lambda calls MarkdownKt.Paragraph, so that signature has to stay stable. Anything else that still uses the old math helper names probably needs the same rename, and I should search for them.

A test should render markdown containing inline math, bracket math, a code span holding dollar signs, and a repeated formula. It should check that the code span is unchanged, that each formula gets a placeholder, and that the repeated one maps to a single entry. It should also check that "[x]" and "[X]" task items are both checked, and that a table and plain paragraphs come out as they did before.